The password text watcher no longer compiles: it refers to the password field and keyboard confirm method by names that the fragment's binding and the keyboard view do not provide. The watcher needs to use the current names, so the pay-password screen builds again and keeps its behaviour of enabling the confirm key only once all six digits are entered.

PasswordTextWatcher.afterTextChanged looks at the editable. When it is null or empty, it sets the field's typeface to sans-serif-condensed normal at 16sp and disables confirm on keyboardView. Otherwise it enables confirm only when the length is exactly 6 and switches the field to bold, also at 16sp. The logic is fine. The problem is the names. The watcher reaches the field as binding.passwordInput and calls keyboardView.setConfirmEnabled. The layout's EditText id is probably etPassWord, so view binding generates that name. The keyboard view's method is probably setConfirmEnable. I'm matching those names instead of renaming the layout id or the keyboard API, because other callers probably already use them.

This is a rename only. The branches, the length-6 threshold and the typeface and size values stay as they are. I still need to check that etPassWord and setConfirmEnable(Boolean) really exist with those spellings, and grep for any leftover passwordInput or setConfirmEnabled references. A test should check that confirm is disabled at 0 and 5 characters and enabled at 6.